When the main screen is rebuilt, for example after the user picks a new theme color, the toolbar loses its section title, so the list sits under an unnamed or stale bar. The title should always name the current section, "All items" or bookmarks, after a rebuild just as on first launch. The About screen's source link should keep working with the built-in repository address when no remote config supplies one.

Today MainActivity sets the toolbar title only inside showSection, and only on the branch that builds a new fragment. When savedInstanceState is non-null, onCreate skips showSection entirely, so a recreated activity never calls updateTitle. I plan a small helper, showSectionTitle, that picks the bookmarks or all-items string from the index. It skips index 3 because the YouTube section sets its own title. Both onCreate's restore branch, using AppPreferences.getCurrentPageIndex, and showSection call it. Re-running showSection on restore would instead replace a fragment the framework already restored, so I only restore the title.

In the theme test in SettingsAndMoreTest, the controller probably holds a recreated activity, because it checks the resolved colorPrimary afterwards. I add an assertion that its support action bar reads "All items". In the About test I stop fetching a remote config override and expect the default repository URL, which pins the fallback path. Separately, the share dialog now shows a label under each icon. RadioTest should click the second target and check the shared text.